The application's Realm setup refers to the database library through short, unclear names such as q, y, y.a_2 and d_2, so nobody can tell what it does. It should use the library's real Realm API names. Behaviour and setup order stay exactly as they are.

Right now onCreate calls q.g(this) and builds a y.a_2 from the context kept in d_2.r. It sets the p, o and f flags on the builder, calls a() to build the configuration and registers it with q.i. The other files show what these stand for. RealmManager's error messages name `Realm.init(Context)` and `Realm.setDefaultConfiguration(RealmConfiguration)`, and its nearby checks read d_2.r and q.v_2. So I can map q to Realm, y to RealmConfiguration, d_2 to BaseRealm and the three calls to init, setDefaultConfiguration and Builder.build, with the context read from BaseRealm.applicationContext.

I am renaming only. I keep the call order, because the builder needs the context that init stores, and instance is still assigned last. The flags p, o and f stay as they are, because their meaning is unclear. RealmManager, HistoryActivity and DetailsActivity must switch to the same names so the types line up. A test should check that a default configuration exists after onCreate and that RealmManager opens a Realm without throwing.